When I edit an existing game result and save with a value out of range, the original record is deleted before validation fails. The edit is refused, and the game is simply gone. An invalid edit should leave the stored game untouched, and the form should keep what I typed.

In the update branch, saving an edit is done as a delete followed by a fresh insert. The code opens dbadp, calls delete_gameresult(DspGrid), closes it, runs setspacezero, then calls registgame and inputclear. registgame probably validates and shows a refusal when a field is out of range. But by then the shown record is already deleted, and inputclear then wipes the form, so both the old data and the typed input are lost.

I'll keep the delete-then-insert approach and not rework it into an in-place update. I'll call setspacezero first, since validation should see the normalised fields, and then check isValidEditTextValue. Only when it passes do the delete, registgame and inputclear run. Otherwise I call registgame alone, so it still shows its refusal, and I skip inputclear. I still need to confirm that registgame performs the same check and inserts nothing in that case. A test should open an existing game, enter a value out of range, and save. It should assert that the stored game is unchanged, that the refusal appears, and that the typed fields remain.